Several manager classes expose lookup methods misspelled as "Sever" instead of "Server" (for example getBusinessSeverIds, getContractTypeSeverIds, getSeverIds). The typo spreads to every caller and reads as a different word. The methods should be spelled correctly throughout so the API is clear and searchable.

ConfigManager has getBusinessSeverIds and getContractTypeSeverIds. Each queries its content URI for the "serverId" column and returns the values as a String array. ContactManager and ProductManager have the same typo in getSeverIds. These are public static methods. Their callers are SyncConfig, both sync adapter paths and ContactsSyncTest. That means renaming only the ConfigManager methods would break compilation unless every call site is updated in the same change. I am renaming all of them to "Server" with no change in behaviour. I considered keeping deprecated aliases under the old names. With every caller inside the project, they would only prolong the misspelling. The local variable severIds in endContacts gets the same fix.

Method bodies, query columns and return handling stay exactly as they are. No new test is needed. ContactsSyncTest calls ContactManager.getSeverIds and will call getServerIds once renamed, so a successful build and the existing sync tests confirm the rename is complete. A project-wide search for "Sever" should still be run to catch anything left over.